In the TTS playlist screen, accessibility actions on the recycler and its rows, and on the accessibility view, call skipToNext on the player. The player's other calls are moving to the plain names (play, pause, playNext, playPrevious), so these calls should use playNext(false) and match the non-user next-item call used elsewhere. The playlist recycler delegate also has a collection-info branch that assumes a navigation menu presenter target, which does not belong to the playlist. Only the player-skipping variant and the default should remain.

At present PlaylistRecyclerAccessibilityDelegate switches on variant. Variant 0 logs the action id and calls skipToNext on the AudioTTSPlaylistActivity's player, then defers to super. Variant 1 in onInitializeAccessibilityNodeInfo casts target to NavigationMenuPresenter, counts rows whose item type is 0 or 1, and sets CollectionInfo with that row count, one column, not hierarchical. Every other variant falls through to super. That variant 1 branch has nothing to do with a TTS playlist, and with any other target the cast throws.

The player API is getting one set of names. play3, playNext2, playPrevious2, pause3 and releasePlayerView2 become play, playNext, playPrevious, pause and releasePlayerView, and attach becomes registerPlayerView. So variant 0 here should call playNext(false). The false matches how the expanded player fragment moves to the next item, and PlaylistAccessibilityDelegate gets the same change in both of its skip paths. I also drop its variant 2 edit-text labelling, which is just as unrelated. I could keep skipToNext as an alias, but then there would be two ways to advance, and the call sites would drift apart again.

Removing variant 1 means any recycler created with variant 1 now gets default node info with no collection info. I'm probably fine with that, but I still need to check who builds this delegate with variant 1. The row item delegate is moving to PlaylistItemDelegate, which also calls playNext(false) and then super. A test should check three things. Any action id on variant 0 advances the player once through playNext(false) and still returns super's result. Variant 1 node info matches super's output. A non-playlist target no longer throws.